The CRM test methods for messaging carry job-number prefixes such as c12_, c13_ and c17_ in front of their descriptive names. The numbers clutter test reports and are already inconsistent: two methods share c13_ and two share c17_, and the same prefixes appear across the other CRM test classes. Each test should be named only for the behaviour it checks, so reports read as plain sentences and renumbering the jobs never forces a rename. The test bodies and what they verify should stay exactly as they are.

Each test method in this messaging class starts with a job tag and then a readable description, for example c12_templatesAreFilteredByKind or c18_theSignatureIsEdited. The description already says everything the test checks. The tag only links the test to a job list, and that link is loose: c13_ and c17_ each appear on two methods. The sibling classes have the same pattern, including a combined c1_c2_ name in the tracking tests. I want every name to be just the behaviour, in the same style across all the CRM test classes.

The main risk is ordering. A numeric prefix looks like it fixes the run order, but under JUnit 4 that is only true when a class sorts methods by name. Default ordering is deterministic but not alphabetical. For the open-house and tracking classes, I am making name ordering explicit with FixMethodOrder(MethodSorters.NAME_ASCENDING). In the open-house class, the registration-and-delete test gets a leading "then" so it still sorts after the listing test once the c10_/c11_ tags are gone. For this messaging class I still need to check whether it declares an order, and whether any test relies on state left behind by an earlier one.

The likeliest dependency is between favouriting and listing favourites. favouriteTemplatesAreListed expects 生日快乐 in the list and 春节祝福 absent. If that data comes from aFoundTemplateIsFavourited rather than from fixtures, order matters. Alphabetically, aFoundTemplateIsFavourited still sorts before favouriteTemplatesAreListed, so name ordering would keep the old sequence. Going through the rest, aMessageIsSent…, aScheduledMessage…, autoGreetings…, customText…, holidays… and templatesAreFiltered… do reorder relative to the old numbers. That is a problem only if some of them share state across tests, which is probably not the case because each one opens its own screen through openTemplates(). I still need to confirm it.

I am not touching the test bodies, the helpers such as openTemplates and more, or the strings the tests wait for. The class comments naming jobs like "C10 and C11" can stay, since they describe scope rather than ordering. Anything that refers to these methods by name, such as a suite or CI filter, probably needs updating too, and I need to search for the old names.

No new test is needed. The check is that the whole class still passes under the same runner configuration and that each renamed method runs once under its new name. If possible, I should also run the class with a different method order to show the tests do not depend on each other.